Before an epub or a book not yet bought can open, the app must know whether its file is already on the device. Today the only known book location is the folder of a PDF's page images. Epub files and preview copies need fixed, shared locations and names, so opening a book can find them.

Right now FileUtil knows one book location: getBookDir(bookId), which is files/books/ID under the app's files folder and holds the page images. The new readiness check in BookResourceManager and the download path in DownloadManager both have to find an epub's file, and the preview copy for a reader who has not bought the book. If each class builds those paths itself, they can drift apart, and the loading screen would then wait for a file that sits somewhere else. So I am putting the path and name rules in FileUtil, next to getBookDir.

There are four rules. The app's files folder is the root. A whole epub lives at epub/IDENTIFIER/FILE under that root. Previews go in a preview folder inside the book's ID folder. A preview name puts _PART plus a suffix before the extension. The name rule is the edge to watch: it splits at the last dot, and a name with no dot just gets the part appended.

getPreviewDir takes companyIdentifier but does not use it yet. I will keep it so callers will not have to change if that ever becomes part of the path.

The download code's comment speaks of books/IDENTIFIER paths. I still need to check that where files are actually written matches these helpers.

Tests should pin down:
- buildFileName with book.epub, 3 and "" giving book_3.epub
- a name with no extension
- a name with several dots
- the exact relative paths each helper returns